Writing, editing or deleting a note in the notebook does not behave properly. The server answers these calls (46453, 46451, 46450) with a status message, not a note, so the app never shows "Note created", "Note saved" or "Note deleted", and the list may not refresh. Each of these actions should show the server's message and reload the notebook.

Today NotebookAsyncService declares delete, edit and create as returning NotebookEntity, as if the server sent back the note itself. The new behaviour expects a message such as "Note created" to show as a toast or on screen after each action, which points to these replies being status messages. Mapping them into NotebookEntity probably loses that text, so callers have nothing to show. I'll have the three methods return MessageEntity, the type already used for message replies, and leave loadPage and load returning NotebookListEntity. A custom notebook result type would add a class for no benefit.

Callers of these methods probably read NotebookEntity fields, so they need a look and must switch to showing the message and reloading the list. Tests should pin down the parameters sent: title and text for create, noteId 701 with title and text for edit, ids "[701]" for delete. They should also check that the message appears and that load (46454) runs a second time after create and edit.